The bar tests are harder to read than they need to be. Widget types are written with fully qualified names inline instead of being imported, for example in the colour-picker test's ImageView cast. The notification hide/show test also wraps its whole body in a try/catch that only turns PendingIntent.CanceledException into an AssertionError, which adds indentation and noise. Please tidy these tests so they read like the rest of the suite: plain type names and a straight-line test body. Behaviour and assertions must stay exactly as they are.

In the colour test, the cast to read the colour filter from imgview_nav_bg spells out android.widget.ImageView in full, even though the file already imports other android.widget classes such as LinearLayout, SeekBar and TextView. I'll add an import for ImageView and use the short name. The result is the same.

notificationHidesAndShowsTheBar sends the hide and show PendingIntents and calls idle() after each send. It checks main_fl's visibility after each step. It then turns the toggle off, expects notification id 7 to be gone, and sends the hide action once more to confirm the bar stays VISIBLE. All of that sits inside a try block whose catch only rethrows CanceledException as an AssertionError. JUnit already reports any exception thrown from a test as a failure, so the wrapper adds nothing but indentation. I considered catching more narrowly, around each send call, but that would scatter the noise. Declaring throws Exception on the method is simpler, and CanceledException is a checked exception, so the signature has to change anyway once the catch is gone.

One subtle point: after the toggle is turned off, the old hide intent is still sent, and the test expects the bar to remain visible. If that intent were cancelled, the old code would have failed with an AssertionError, and the new code fails with the exception itself. Either way it is a failure, so the test's meaning is unchanged. The order of the sends, the idle() calls and the visibility checks stays exactly the same. The same kind of cleanup is probably worth doing in the settings-screen test, where the TextView cast is also fully qualified. I'll also remove any import that is now unused elsewhere. There is no new behaviour to test; the existing suite should simply still pass.